The departments illness list adapter no longer lines up with the data model it reads: it asks for size, names and image URLs through accessors the model does not offer. Bring the adapter in line with the model so the list builds and shows each row's name and image.

DepartmentsIllAdapter reads its rows through dataSource.size(), getName(position) and getImageUrl(position). The data model probably exposes its count, name and image as getCount(), getName2() and getImage() instead, so these calls no longer match. It is unclear why the name accessor carries a 2 suffix, but that is the name the model offers. The other list adapters read their models the same way and need the same kind of realignment, each with its own accessor names.

Only the calls change. The count, the item order and the control flow stay as they are. getView fetches the name and image in two places: the IllView constructor for a new row and the setters for a reused row. Both must use the same accessors, or a recycled row could differ from a fresh one. The try/catch around rebinding stays. A test should check that getCount() equals the model's count and that new and recycled rows show the same name and image for a given position.